Composable functions in this file still handle the end of a restart group through a local RestartScope type, setting its updateBlock field directly. They should use the Compose runtime's public scope-update contract, so that recomposition is registered the same way across the codebase and does not rely on internal fields.

Two composables here, the flight card and its preview, end with composerImpl.endRestartGroup(). Each keeps the result in a local RestartScope variable and, when it is non-null, assigns a restart lambda to the scope's updateBlock field. For the card that lambda is ComposableLambda3, built from i, flight and onFlightClick. For the preview it is PreviewRestartLambda with i. Writing that field ties the call site to one concrete scope class. The runtime's ScopeUpdateScope interface, with its updateScope method, is the intended contract. The same edit is being made at the other restart sites in the project, so I do the same here: I import androidx.compose.runtime.ScopeUpdateScope, type the local as that interface, and pass each lambda to updateScope.

The lambdas and their arguments stay as they are, and so does the null check, since a null scope still means nothing needs registering. I still need to confirm that endRestartGroup returns something assignable to ScopeUpdateScope, and that both lambda classes satisfy what updateScope takes. Otherwise this won't compile. A test should recompose the flight card after a state change and check that it replays with the same flight and onFlightClick.